The summary table's "Vehicle" column header shows the distance unit in brackets, for example "Vehicle (km)". That is wrong, because the column holds vehicle names, not distances. Only the "TotalDistance" column should carry the unit. Separately, sorting the summary by distance crashes as soon as any distance value has a decimal part, such as "12.5". Distances are not always whole numbers, so the sort must handle fractional values and still order rows correctly in both directions. The header comment on the column-building method should match the new behaviour.

In addColumnHeaders, each key of summaryMap becomes a header, and "TotalKm" is skipped. For the "Vehicle" key, the code reads R.string.vehicle, asks MeasurementUnits.companion.getDistanceLabel(this) for a label stored in a variable oddly named volumeUnit, and builds "string (unit)". That looks like a copy of the "TotalDistance" branch. The fix is to pass the plain vehicle string to ColumnHeader. The doc comment currently says both keys get the suffix, so it needs to say that only "TotalDistance" does and that "Vehicle" gets the plain label. Headers and cells still line up by position because the skipped key is not touched.

The sort comparators are the real crash. Both branches take the value at a given index from o1 and o2 and call Integer.parseInt on each one up to twice inside a nested ternary. The comment even warns that "12.5" throws NumberFormatException. In the distance-mode branch, o2 is compared against o1, so larger values come first. In the other branch, o1 is compared against o2. I'll switch both to Float.parseFloat and Float.compare, keeping the argument order exactly as it is so each branch keeps its direction. Float.compare returns a sign that matches the old 1/-1/0 contract. It also parses each value once per comparison instead of twice, which removes the repeated parsing.

I'm choosing Float to match the comment's "parse as floats" wording. Double would give more precision, but the values are probably short distance strings, so float precision should be enough. Using Float.compare instead of hand-written comparisons gives NaN a consistent place in the order and keeps the comparator transitive. Whole-number strings like "12" still parse, so existing data keeps the same order. Values that are not numeric at all, or are empty, would still throw. I'm not widening the scope to cover that, but how summary values are produced probably deserves a look. I'll update the comment above the distance branch to say decimal strings are accepted.

Tests should cover several points. The "Vehicle" header equals the bare vehicle string with no parentheses. The "TotalDistance" header still carries the unit. Sorting rows with "12.5", "3" and "100.25" orders them by numeric value, not string value, in both modes: descending in distance mode and ascending in the other. Equal values compare as 0.